When the account settings open the email page, they pass no user info. The page then saves the email against an otherwise empty profile, so the save can wipe the user's other fields, and the page never shows the user's current email. It should load the signed-in user's own info first, fill in the existing email, and save on top of that.

Today EmailActivity falls back to a blank UserInfo when the Intent carries none, and only fills in the stored phone. A save posts every field of that object, so the other fields go out empty, and the email field stays blank. The presenter only has uploadInfo. I want a presenter method that fetches the signed-in user's info through ApiWrapper's getAggUserIndex(phone) and passes index.userInfo to the view. If the opener does hand a UserInfo, I use it, with no fetch.

On error the presenter hides the loading dialog and shows a toast. userInfo then stays null, so the save button has to do nothing in that case rather than post an empty profile. The contract needs initUserInfo on the View and getUserInfo on the Presenter. The activity now fills the email field inside initUserInfo, so initView has to run before it. A test should save an email, reopen the page from security settings, and check that the saved email appears.